The book list details screen does not pick up the arguments it is opened with. An existing list probably opens as if it were new, and books meant to seed a new list are lost. The view model should read exactly what the fragment passes.

BookListDetailsViewModel reads its navigation arguments from savedStateHandle using hand-typed string literals: "KEY_BOOK_LIST_ID", "KEY_BOOK_LIST" and "KEY_INITIAL_BOOKS". Nothing ties these literals to the keys the fragment writes. The keys the fragment uses probably do not match them, so every lookup returns null. In that case bookListId and userBookList stay null, which puts the screen in create mode, and initialBookList falls back to an empty list. A mismatch would fail silently because each read accepts a null result, and only initialBookList substitutes a default.

I will reference BookListDetailsFragment.KEY_BOOK_LIST_ID, KEY_BOOK_LIST and KEY_INITIAL_BOOKS directly rather than copy their current values into the view model, so both sides share one definition. The rule that an id of 0 means no list stays as it is. A test should build a SavedStateHandle from the fragment's constants and check that the view model sees the id, the list and the initial books.